The message DAO interface no longer matches the message entity or its implementation. `getAllMessages` still promises `MessageListItem`s, and the helper that saves a sent text still fills old content fields. The interface needs to line up again so the project builds and sent messages save correctly.

Today `getAllMessages` is declared as `Flowable<List<MessageListItem>>`. The default helper that calls `saveMessage` builds a `DbMessage` with `isText = true` and `content = text`. The implementation class already imports `MessagingThread`. Its insert statement writes only `id`, `backendId`, `itineraryId`, `notificationId`, `text`, `type`, `timestamp` and `isRead`, with no `isText` or `content` column. So the entity probably now carries a single `text` property, and the interface is the part that is out of step.

I'll follow the implementation rather than push it back. The return type becomes `MessagingThread`, and the helper passes the text through `text`. `backendId`, `itineraryId`, the `SENT` type and `createdAt` stay exactly as they are.

Callers of `getAllMessages` that map `MessageListItem` still need a look, and so does any other place that builds `DbMessage` with `isText` or `content`. A test should check that a saved sent text lands in the `text` column with type `SENT`, and that `getAllMessages` emits `MessagingThread` items.